Three tests in the payment calculator test class each open the calculator the same way, for a "2019 Honda Rancher" priced at 10000, and each repeats the same three-line start-up expression. Any change to how the test vehicle is set up has to be made three times, and the repetition hides what each test is actually checking. The setup should live in one place inside the test class. What the tests assert, the vehicle title and the price must stay exactly as they are.

Right now paymentFormula, aLongDownPaymentCountsAsTheWholePrice and theDefaultRateHoldsWhereACommaIsTheDecimalMark each call start with PaymentCalculatorActivity.class and an intent from PaymentCalculatorActivity.IntentBuilder. That builder runs on RuntimeEnvironment.getApplication(), sets the title to "2019 Honda Rancher" and the price to 10000. The expression is identical in all three. Each test then does its own work, such as clicking the four-payment schedule, typing an oversized down payment, or checking the default rate and payment under a de-rDE locale.

I plan to add a private helper in this test class, named rancherAt10000 so the fixture is clear at the call site. It returns the started activity, and each test calls it. I am choosing a plain helper over a shared field filled in a @Before method. The locale test uses @Config(qualifiers = "de-rDE"), and I want the activity to start inside each test's own body, so it gets that test's configuration just as it does now. A helper also lets later tests that need a different price or title skip it. I could instead move it up into DetailTest, but the title and price belong to the calculator and nothing else seems to use them, so it stays private here. It still returns PaymentCalculatorActivity, so the findViewById calls and casts that follow keep working unchanged.

This is a refactor only, so no assertions change and the expectations stay the same: "100%" for the oversized down payment, and "8.8" and "$263" under the German locale. No new test is needed. All three existing tests should pass exactly as they do now, and that is the evidence the helper builds the same intent each test built before.